The small-shop invite screen still refers to the old shared sharing helpers and QR-code generator, and to the general-purpose image-save utility. Those sharing and QR helpers have been moved into a consolidated sharing module with clearer method names. Until this screen is switched over it will not build, and it would keep using code that other screens no longer use. The screen should generate its QR code and share to WeChat friends, Moments, QQ and Weibo the same way the other invite and share screens now do. Saving the poster should also use the same image-saving helper those screens use, with no change in what users see.

This activity does four things with shared helpers. When the invite QR data arrives with non-empty content, it builds the code locally with QrCodeUtils.createQrCode, sets it on qrCodeImage and marks qrCodeLoaded. The click handler gates WeChat friends, QQ and Weibo on posterLoaded && qrCodeLoaded and passes buildSharePaths() to the matching ShareUtils multi-picture methods. The Moments branch captures the poster with createPosterBitmap and hands it to share2WXCircle, and it shows the failure toast when that bitmap is null. The save branch also requires shopData and a non-empty poster URL, then calls Utils.saveImage and shows save_success.

The need comes from the helpers' move. The QR generator and ShareUtils no longer live under base.share.util. The QR helper has a new class name, and the ShareUtils entry points have been renamed to describe what they do instead of the old "MutiPics" and "2WXCircle" forms. TuikeInviteNewActivity and ShareListActivity are being moved to the same package and names, and a third popularize screen starts importing ShareImageUtil. This screen has to follow, both to compile and to stay consistent with them.

I could leave thin forwarding aliases in the old package so callers like this one keep working untouched. I'd rather not. The point of the move is to have one home and one naming scheme, and aliases would leave two ways to call the same thing. The same goes for saving: the sibling screens are taking image saving from popularize.utils.ShareImageUtil, next to ImageFileManager, so I use its savePicImage here instead of the generic Utils.saveImage. That keeps every share screen saving through the same code. The Utils import is still present after this, and I need to check whether the file still uses Utils elsewhere or whether the import becomes dead.

The work here is mechanical, so the care goes into keeping arguments and conditions identical. The Weibo call still passes an empty string as the text, plus the same path list. The Moments call still gets the captured poster bitmap and keeps its null check. The gating conditions and the failure messages (activity_share_create_fial, save_fail) stay as they are. The new Moments method, shareBitmap, has a generic name, so I want to confirm in the sharing module that it still targets WeChat Moments and not a system chooser. For savePicImage, I need to confirm it takes the same context, bitmap and URL arguments in that order. I also want to know whether it behaves differently from Utils.saveImage on a null bitmap, because createPosterBitmap can return null. The Moments branch checks for that, but the save branch passes the bitmap straight in.

Beyond this file, everything else that imports the old package or calls the old method names has to move at the same time. That includes TuikeInviteNewActivity, ShareListActivity and the popularize share screen. Otherwise the build breaks wherever a caller is left behind. A project-wide search for base.share.util and the old method names should come back empty.

For tests, first the project must compile with no references to the old package. Beyond that, a test should pin down four things. A non-empty QR content yields a bitmap on qrCodeImage and sets qrCodeLoaded, and an empty content leaves both untouched. Each share button calls its renamed method with the same arguments as before only when both load flags are true, and otherwise shows the create-failure toast. The Moments branch still falls back to the toast when the poster capture returns null. Save still goes through only with shop data and a poster URL present, and it passes that URL to the new save helper.